Several screens, the free-content screen among them, no longer build against the shared helpers they call. The content-time check, the result wrapper, the dialog code enum, the free-content one-time events, the free-content use case and the channel-unit utility all have their current names and shapes, but these view models still use older parameter names, accessors and method names. The free-content screen should compile again and keep exactly its current behaviour: the offline message, the maintenance handling, the list loading, the error dialogs, and the events that open detail pages or start playback.

`FreeContentViewModel` calls shared pieces by names they no longer have. It reads dialog codes through `getCode()` on `DialogCode` entries. It passes `doOnSuccess` and `doOnError` to `getContentTime`, and it reads a failure's payload from `result.result`. It asks the use case for `getFreeContentList()` and checks playability with `ChannelUnitUtils.isPlayableItem`. It builds `ShowDetailContent` and `PlayContent` with `type`, `newLiveFlag` and `isCompletedDownload`. The event class already declares `ShowDetailContent` with `contentType` and `isNewLive`, so these call sites cannot compile as they stand. The other view models that call `getContentTime` are in the same state, each with its own stale callback names.

The cause is drift between the callers and the shared APIs. It is not a behaviour bug. I will change the callers to match the APIs rather than add aliases or overloads in the shared code. The other screens are being moved to the same `getContentTime` names: `coroutineScope`, `onNeedUpdateCallback`, `onFinishedCallback` and `onSystemMaintenance`. One naming scheme is easier to follow than two. In this file the scope and the empty first lambda stay positional. The success path moves to `onFinishedCallback` and the maintenance path to `onSystemMaintenance`. Both lambda bodies stay the same, including the offline re-check and the early `return@getContentTime`.

Some of this is pure renaming. `DialogCode.CODE_1301`, `CODE_106` and `CODE_101` are read through the `code` property. `TaskResult.Failure` exposes its error as `value`, the same as `Success`, so the `when` on `SystemMaintenance` and the fallback `showErrorDialog` both read `result.value`. The use case call becomes `getFreeContentListData()`. I still need to confirm it returns the same list payload that the success branch expects. The event constructors take `contentType`, `isNewLive` and `hasDlCompleteContent`. The values passed in stay the same: the item's type, the new-live flag, and the download-complete result from the lookup.

The utility rename needs the most care. `isPlayableItem` becomes `ChannelUnitUtils.isPlayingLive`, and that name sounds narrower than "playable". Before I switch, I will read its body to confirm it takes the same `(item, unitType)` arguments and makes the same decision. If it only accepts live items, then non-live playable content would fall through to the parent-id branch or to `ShowDetailContent` instead of `PlayContent`, and this screen's behaviour would change. Likewise, `ShowDetailContent.contentType` is now nullable. That fits a `data.type` or `item.type` that may be null. The screen that consumes the event has to handle a null type, and that still needs a look.

The other callers need the same kind of update, and they are being aligned with this one. `FreeContentListViewModel`, `FreeSearchViewModel`, `PLSearchViewModel`, `PLScheduleDailyViewModel` and `PLContentListViewModel` move to the same `getContentTime` parameter names. `FreeContentListViewModel` and `PLSearchViewModel` also switch to the standalone `extractErrorCode(error)`, and `FreeContentListViewModel` also switches to the two-parameter `TaskResult` type. `PLSearchViewModel` now reads `taskResult.value` and falls back to an empty `SearchSvodResult` when it is null. After these changes I will search the rest of the project for any remaining uses of the old names.

Tests should fix the behaviour, not the names. With no connectivity, the error text should use message 001 formatted with code 1301. When the content-time check reports maintenance, the loading state should be `None`, the text should use message 002 with code 101, and a `SystemMaintenance` dialog should be shown. When the use case fails with `SystemMaintenance`, the maintenance path should run. Any other failure should show message 003 with code 106 plus a dialog for that error. On the playback path, `PlayContent` should carry the right id, type, download-complete flag and new-live flag. Non-playable items should produce `ShowDetailContent` with a nullable type.